MainFragment's push-routing code in pushGO has lint-style noise. It keeps a throwaway local just to read the "push" extra from the activity intent, and it makes an unnecessary safe call on the logger tag. The routing behaviour must stay the same while the code gets easier to read, as part of a broader cleanup.

Right now pushGO stores activity?.intent in a local named intent, uses it only once to read the "push" string extra into oldRoute, and never touches it again. Further down, after routing to newRoute through pushJumpRouterByUrl, the code logs with LogUtils.tag("KueRouteR")?.d(...). The other log calls in this function use LogUtils.tag("KueRouter").d(...) with no safe call. That suggests tag probably returns a non-null value, so the ?. is redundant and only produces a warning. I'd still confirm the return type of tag before dropping it.

I'll fold the intent lookup into one chained safe-call expression. The null handling stays the same: a null activity or intent still gives a null oldRoute, and the existing null-or-empty check covers it. I'll switch the log call to a plain dot call. I'm leaving the odd "KueRouteR" tag casing alone, since changing it would alter log output. There is no behaviour change here, so no new test is needed. It's worth a quick manual run of a push-launched start to check that routing still happens.